The promotion tests only check that a member can join "P1" and that its detail screen opens. Nothing checks what happens once a joined member actually pays for an order. I want a test where a member joins the latte promotion, orders a latte in store with their card, and then reads the promotion detail back. After one purchase it should show one purchase made, two still needed and a goal of three. It should also show as stamps, and each stamp's goal should sit in level order. That keeps purchase counting and stamp display from drifting apart unnoticed.

The existing promotion test joins "P1" through the API and then follows the feed card into the promotion detail screen. It never places an order, so purchase counting is never exercised. I want to go from the join through a real paid order and read the promotion detail back from the backend. That way the counts the app shows come from a purchase the app itself submitted.

To build the order I lean on the order tests. `OrderItemTest.orderLatte` picks the BGC01 store and opens the latte's detail the way an item tap does. That leaves the item in `OrderUtil.editingItem` with `OrderUtil.storeInfo` set. I reset `OrderUtil.selectedItems` to a fresh list first, because it is shared state and another test may have left a cart in it. Then I add the latte to it. For the card I take the first entry of `getCardList`, since that is probably how checkout chooses a card. The `OrderSubmitRequest` gets the branch code from `storeInfo`, that card number, the selected items, and `OrderPickUpMethod.InStore` as its pick-up method. I assert the submission succeeds before reading anything back, so a failed order shows up as its own failure.

On the detail, I read `PromotionDetailResult.PromotionDetail` directly rather than going through the fragment. The numbers are the point, and the screen's behaviour is already covered by the neighbouring test. After one latte I expect current purchases 1, purchases needed 2 and destination purchases 3, so all three figures are checked. The display style should be 2, the stamp style, and I say that in a comment because a bare 2 tells a reader nothing.

The subtle part is the goals. Stamps are found by level, so I loop levels 1 through 3 and check that the goal at index level−1 has a current-purchases value equal to its level. This pins both that there are at least three goals and that their order matches level order. If the backend returned goals out of order, a stamp would show the wrong goal, and this loop would catch it where a single count check would not.